A new screen for composing and sending group messages needs fixed layout sizes: top bar, toolbars, emoji toolbar, attachment area, customer and time selectors, sender and bottom tips, group and private bottom sections, content padding and section margins. The shared dimension holder in our Java code has no entries for these. Code that lays out this screen needs named dimension ids in that holder so it can use them the same way existing layouts do.

Right now DimenIds is a final class of public static final int fields. Each field just points at a resource id in com.tencent.wework.R.dimen, such as timeLineTextSize, detail_item_left_margin, and ITEM_SPACING mapped to media_grid_spacing. The group-send layout code needs a dozen more sizes, and it should reach them through this class and not through R.dimen directly. I'm adding twelve fields: attachAreaHeight, bottomTipsHeight, contentPadding, emojiToolbarHeight, groupBottomHeight, privateBottomHeight, sectionMargin, selectCustomerHeight, selectTimeHeight, senderTipsHeight, toolbarHeight and topBarHeight. Each maps to a resource with a gs_ prefix.

The prefix matters because names like toolbarHeight and topBarHeight are generic. Without it they could collide with other dimens in the app's resource namespace. The Java field names stay unprefixed so call sites read cleanly, the same way ITEM_SPACING already differs from its resource name. The matching gs_ dimen entries still have to be defined in the resource XML, or the R references will not compile. A build that resolves all twelve fields is the main check. Beyond that, the layout code should be checked to confirm it uses these fields.